The counting URL for each category is always built from a hard-coded base address, and the base is a public mutable static that any code can overwrite. The URL should follow the server the app is configured to use, when one is set, so that counting requests go to the same backend as the rest of the API.

Right now Category.getApiUrl simply concatenates the public static apiBase with the option's key. The base is a mutable public field, so the only way to point counting somewhere else is for some caller to reassign it. That is fragile, and it ignores whatever server the app is configured to use. The rest of the networking is probably centralised in ApiProvider; the log helper, for example, now gets its SLS token through ApiProvider.trackApi. So the counting URL should be resolved there too.

I will make apiBase private and final, and pass apiBase plus key through ApiProvider.serverUrl. That function should keep the path and swap the host when a server setting exists, and fall back to the default otherwise. Any code that still writes to Category.apiBase will stop compiling, so those callers need a look. A test should check that with no server set, getApiUrl returns the default base plus the key. With a server configured, it should return that server's address with the same path.